The report-settings object has misleading field names. For example, `projectTuple` and `projectDate` actually hold the report's data and the report's date. Callers such as the PDF export path have to guess what each field means. The wanted outcome is clearer field names, with every user updated and no change in behaviour.

In the type-5 branch, the export task reads the project from `report.fontSet.projectTuple` and the date from `reportSettings.projectDate`. It uses them to build the page decorator's project name and date text. A null or empty title becomes "", and a missing date gives empty date text. The names don't say what the values are, and `projectDate` suggests a project start date rather than the report's date. I'm renaming the `GenReportDto` fields instead of adding accessors or comments, because the DTO exposes plain public fields and every reader touches them directly. Renaming in place keeps one clear name.

This is purely mechanical. The null handling and formatting through `ImageUtils.formatDate` with `dateFormat` stay as they are. The other renamed fields, such as `imageSize`, `projectNameLabel` and the label fields, also need their users updated in `PdfReportWriter`, `ProjectReportBuilder` and probably elsewhere. I'm leaving the `toString` keys as they are. A compile plus one export with and without a report date should show identical header output.